The feed comment adapter loads profile pictures through an unclear `exam.support.library.RequestManager` wrapper rather than the image library the rest of the app is moving to. Profile images in comment rows should load through Glide directly, like the other adapters, so the code stays consistent and maintainable.

In `FeedCommentAdapter`, when `getUserProfileImage()` is non-empty, the row calls `RequestManager.with(context).load(url).override(100, 100).into(viewHolder.im_profile)` and hides `ll_profileVideo`. Otherwise it shows `ll_profileVideo`. It is unclear what `RequestManager` is, but its chain of `with`, `load`, `override` and `into` matches Glide's request builder. So I can swap the entry point for `Glide.with(context)` and keep the 100×100 override, the target view and the visibility logic as they are. I prefer that to writing a new wrapper. The neighbouring adapters such as `FeedCommentAnswerAdapter` and `FacbookAndSchoolFriendAdapter` are moving to Glide the same way, so a local wrapper would just add another layer.

Only the import and the one call change. I still need to check that the Glide dependency is declared in the build. I also need to confirm that nothing else still refers to the `exam.support` classes once every caller has moved. A test should check two cases. With a non-empty URL, the image goes into `im_profile` at 100×100 and `ll_profileVideo` is gone. With an empty string, `ll_profileVideo` is visible.